The chair-tip label in the classroom question header shows only the time plus a "starting soon" note when a lecture begins "today". A lecture on the same month and day in a different year is wrongly treated as today. It should show the month-day form instead.

Right now the branch that picks the short format compares only `month + 1` against `dSplit[1]` and `date` against `dSplit[2]`. Those come from splitting the lecture's begin-date string on "-". The year part, `dSplit[0]`, is never looked at. So a lecture from the same calendar day a year earlier or later passes the check. It gets the bare hour:minute plus the `class_room_tiny_soon` text, which misleads users. `time` probably holds the current date, since `month` and `date` appear to be taken from it. Its `year` field is the natural thing to compare against `dSplit[0]`.

The smallest fix is to add a year comparison to the same condition. I'm not rewriting the comparison around a date library, because the surrounding string-splitting logic works otherwise. A test should check three cases. Same day this year gives the short "soon" text. Same month and day in another year gives the month-day format. A different day gives the month-day format.